Several screen tests each carry their own private copy of the same helpers: reaching a RecyclerView row after a layout pass, finding the latest AlertDialog shown, and pulling a SwipeRefreshLayout to refresh. The copies have already drifted: some dialog lookups fail when no dialog is shown, while another returns nothing. Each new screen test would copy them again. These user-style actions should live in one shared place, so every screen test reaches rows, reads dialogs and refreshes the same way.

Right now the order-tracking test defines its own private static row and alert. row idles the main looper, asks the RecyclerView for the holder at the position and, if there is none, measures at 480 wide with unspecified height, lays out, then asks again. alert walks ShadowDialog's shown dialogs from the newest and returns the first AlertDialog. The list-order and feedback tests hold near-identical copies. The home and events fragment tests each carry a reflective refresh that reads SwipeRefreshLayout's mListener and calls onRefresh. The copies differ in one way: the order-tracking and list-order alert throw an AssertionError with "no dialog", while the feedback one returns null.

I want one final, non-instantiable Screens class in the base test package with public static row, refresh and alert. Each test then static-imports what it uses and drops its local copy, along with imports it no longer needs: AlertDialog and ShadowDialog here, and Looper, SwipeRefreshLayout and Field elsewhere. I prefer static imports over a base test class, because these tests share no setup and some are fragment tests with different runners' needs.

The shared alert has to settle the null-or-throw split. I go with returning null, because the feedback test probably checks that no dialog appears, and a throwing helper would break that check. The cost is that in the order-tracking and list-order tests, a missing dialog now surfaces as a NullPointerException at the call site instead of a named assertion. That is still a failure, but I should look at whether any assertion there wants a clearer message. After the move, every migrated test should pass unchanged. That shows the shared helpers behave like the copies they replace.